Our pages and fragments pass the data-binding variable ids for the view model and the click proxy as the raw numbers 7 and 1. Those ids are generated and can shift whenever layout variables change. The wiring should follow the variables by name, so adding or renaming a variable cannot silently bind the wrong object.

In HomeNewFragment, getDataBindingConfig builds a DataBindingConfig for fragment_home_new with the literal 7 for mHomeNewViewModel, then calls addBindingParam(1, new ClickProxy()). Those integers only happen to match what the binding compiler currently assigns to the `vm` and `click` variables. One old comment elsewhere even says that 7 and 1 are generated variable ids. Every time the set of variables changes, the numbering can change too. The compiler won't complain, and the view model or click proxy ends up bound to the wrong variable or not at all.

The fix is to use the generated BR.vm and BR.click constants from com.zenvomex.newideas.mobile, which means importing that BR. The same literal pattern sits in the other activities and fragments, so I'll change them all the same way and drop that stale comment. I'm not keeping any hand-written constants, since those would drift just as easily. Each layout still needs checking to confirm it actually declares variables named vm and click, or that object silently goes unbound. A test should inflate each screen and confirm its view model and click proxy reach their variables.